On the driver's order result screen, tapping the fare amount or the message-the-passenger button crashes the app if the order details have not loaded, or if the server returned an error. These taps should simply do nothing until valid order data is present.

In the click handler, the tv_money case builds an Intent for PriceDesAty from fields of queryDriverSubOrderBean.getData(). The tv_passagerfinish_faxiaoxi case reads getData().getPassengerUserId() to open ChatActivity. Both assume the query has finished and succeeded. If the user taps before the response arrives, queryDriverSubOrderBean is null. If the response has no data, getData() is null. Either way the handler throws a NullPointerException. A response whose code is not "0" probably means a failed query, so its data shouldn't be trusted either.

I'll put the same guard at the top of both cases: null bean, null data, or a code other than "0" just breaks out of the switch. I compare with "0".equals(...) so a null code doesn't throw. I'm not showing an error message, because the load path probably reports failures already; that still needs a look. A test should tap both views with no bean, with null data, and with a non-"0" code and expect no crash and no activity started. It should also confirm that valid data still opens both screens.